The image picker's request code is the bare number 188, typed separately where the picker is launched and where each screen handles its result. If the code ever changes in one place, picking an avatar silently stops working. The launch and result sides should share the library's own request constant.

Today PictureSelectorHelper opens the picker with forResult(188), and in this activity onActivityResult switches on requestCode with case 188. That branch reads the selection through PictureSelector.obtainMultipleResult and uses the cropped image; any other code does nothing. PersonalActivity's result handler has the same literal. Nothing ties these numbers together, so a mismatch would make the result drop through the switch with no error at all.

The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST, and it is probably 188. I would rather reference that constant than define our own in the helper, because the library's own documentation and defaults use it. The launch calls in the helper and both activity cases have to change together, along with the PictureConfig imports. Because it is a compile-time constant, it stays legal as a case label. A test should launch the picker through the helper and confirm the returned selection reaches the CHOOSE_REQUEST branch in both activities.